The datura (colour-memory) game has no name or starting score, so it cannot be identified or scored like the other games. It also builds a new scene every time it is asked for one. It needs the name "datura", a full score of 100, and a scene that is reused where possible. It must also be passable between screens.

Right now DaturaGame only overrides getFragment, and it returns a fresh DaturaGameFragment1 on every call. It never sets a game name or score, so whatever screen lists or scores games sees an unnamed game with no starting points. I'll set the name "datura" and the score 100 in the constructor. The per-card deduction is left to DaturaGameActivity. I'm also making the class Serializable so it can probably travel in an Intent extra. Whether Game itself serializes cleanly still needs a look.

For the fragment, caching one instance is the obvious idea. The catch is that a Fragment can be added only once, so reusing an instance that is already added would fail. I'll keep the cached fragment and replace it when it is null or isAdded(). A test should check that repeated calls before attachment return the same instance, and that a new one comes back once it is added.